The login success handler that works through its owner still calls the view model by its old method names, while the other login flows now share one set of names for this step. It should run the same clear, save and report sequence as the others so every login path behaves alike.

Today, once IM login succeeds, this callback sets `ChatConfig.imId` and `TimeFormatter.userId` from `loginRe.user.imId`. It then calls `onLoginFinished`, `saveLoginData` and `onLoginResult` with type 0 and an empty string, and posts `loginRe` to `resultLiveData`. The sibling callbacks (the direct, avatar and avatar-icon logins) are moving to `clearUserData`, `saveLoginInfo`, `reportLogin` and `resultLiveData`. That leaves this file as the odd one out. It probably no longer matches what the view model exposes.

I am switching this file to the shared names rather than keeping local aliases on the view model. That way every flow goes through a single completion path. I keep the order the same: the IM id is set first, then clear, save and report, then the result is posted. The arguments stay as they are, including type 0 and the empty account. I still need to check that `clearUserData` really does in this slot what `onLoginFinished` did here, because the name suggests it clears data. The catch branch stays as it is. A test should check, on success, the call order, the values passed to `saveLoginInfo`, `reportLogin(loginRe, 0, "")`, and that `resultLiveData` holds `loginRe`.